DataManager's singleton accessor carries the name `getInstance2`. The odd suffix suggests a second or variant instance and reads like a leftover. Call sites across the app use it, including the application-level event handling for status notifications, the mesh sequence-number refresh, disconnect handling, and many view models. I want the accessor to have the conventional name `getInstance`, and every caller to use it. Behaviour should not change. Code that fetches the data manager should read plainly, and nobody should wonder whether `getInstance2` returns something other than the one shared instance.

Today this file reaches the data layer only through `DataManager.getInstance2()`. In `handleStatusNotification` it gets the device controller and bails out when it or its device map is null or empty. It looks devices up by `notification.getSrc()` for on/off, CTL, lightness and CTL-temperature status messages. On an on/off change it calls `removeDevice(device)` before scheduling an offline check. The sequence-number path calls `refreshDevices`, and the disconnect handler fetches the device controller again. Each of these is just a lookup of the shared instance followed by a method call on it.

I need this change because of the name. `getInstance2` is unclear, and a reader can fairly ask whether a `getInstance` also exists and how the two differ. I am not changing any semantics. I want the single accessor to carry the standard name and every call site to agree on it.

I will do it as a straight rename of each call, one for one, keeping the receiver, arguments and surrounding control flow as they are. So the early `return@runSafely` on a missing controller, the `isComplete()` choice between target and present values, and the `removeDevice`-then-`scheduleOfflineCheck(true)` order all stay untouched. I considered keeping `getInstance2` as a deprecated alias, but this is one app and I can move every caller at once. A lingering alias would just keep the ambiguity alive. I also leave odd pieces alone, such as the unused `onOff.toString() + ":" + ...` expression and the `meshInfo!!` beside a later null check. Mixing cleanups into a rename makes it harder to review.

Other files need the same treatment. `BaseViewModel` initialises its `database` property from the accessor, and that property is a `var` set when the view model is constructed. `NavViewModel`, `TemperatureViewModel`, `AddScheduleViewModel`, `EditShareGroupForUserViewModel` and `ProvisionSuccessCoroutine` call it directly. In `CurtainControlViewModel` one lookup goes through a `getDataManager()` helper. I will point that at the inherited `database` property instead so it matches everything else. The `DataManager` declaration itself has to expose the accessor under the new name. That file and any remaining callers I have not opened still need a look. A project-wide search for `getInstance2` should come back empty before I finish.

The edge case that matters is identity. Callers store the result, as `BaseViewModel.database` does, and also fetch it fresh on each event, as this handler does. Both must keep resolving to the same object, or a device removed through one reference would still show up through the other. If the rename went through a new factory rather than the existing singleton, state could split between caches, so I will keep the accessor's body as it is. Threading is unaffected, because callers on `Dispatchers.IO` and in event callbacks invoke the same methods as before.

A test should pin down that `DataManager.getInstance()` returns the same instance on repeated calls, and that a view model's `database` is that instance. At the application level, a test should send a status notification for a known device index and check that the device's on status and brightness update on the shared instance. It should also confirm that a disconnect event still walks the controller's devices. Compiling the whole project is the main check, since any missed call site fails to build.